The shared test helper for driving the app's screens only gets as far as the login screen. Tests that need to reach the main menu, follow a button to another screen, read the rows of a list, or switch to a tab of a tabbed screen each have to redo the clicking, main-looper idling and intent plumbing by hand. The helper should cover these common moves, so tests of deeper screens stay short, consistent and readable.

Today AppScreens can open a screen, fill in the login form and press btnLogin, idling the main looper afterwards. It can also follow to the screen that an activity started through next. Everything past login is left to each test. That means repeated performClick, idle and next calls, repeated ListView adapter lookups, and casts to TextView. Tests that cover menus, lists and tabs will multiply that boilerplate, so I want a few small helpers built on the existing primitives.

I plan to add mainMenu, which logs in as admin with EMAIL and follows to Ms_MainMenu. I also want a tap helper that clicks a view, idles the looper and returns the started screen by class. For lists, a row helper asks the adapter for getView(position, null, list), which returns the row as the list would render it, and a rows helper returns the adapter count. A text helper reads a TextView under a parent view. I considered clicking into the ListView's laid-out children, but under Robolectric the list may not have laid out its children, so building rows from the adapter is more dependable.

Tabs need separate handling. A TabActivity host does not start its child activity in a way that next can pick up. So the tab helper selects the tab by tag and then opens the screen from the spec's content intent, the one Robolectric's TabSpec shadow exposes. That mirrors what the host does. Tests should pin down that tab returns a screen of the requested class started with that intent, that rows matches the adapter count, and that mainMenu really lands on Ms_MainMenu.